The delete request builder refers to okhttp types and methods through short, unclear names (okhttp3.u, okhttp3.v, builder.b()) that do not match okhttp's public API. The request layer should use okhttp's real names so it builds against the library and stays readable.

Right now buildDeleteBody returns an okhttp3.v, and build() works with okhttp3.u and an okhttp3.u.a_2 builder. It calls b(body) when a body exists, then a bare b(), then c() to produce the request. Those names mean nothing to a reader, and they probably do not resolve against okhttp's published classes. I will map them to what they stand for: RequestBody, Request and Request.Builder. The builder calls become delete(body), delete() and build(). I am only renaming, not redesigning. The call order stays as it is. Whether the bodyless delete() after delete(body) is really wanted deserves its own look.

The null paths stay the same. If createBuilder returns null, build() returns null. If target is null or yields no body, delete(body) is skipped. The same renaming has to go through BaseRequest (url, header, MediaType.parse, CacheControl.FORCE_NETWORK), PagedRequest, and the DataBodyRequest subclasses. Otherwise the overrides will not line up.

A test should pin down three things:
- build() with a target produces a DELETE request.
- Its body is what I expect.
- build() returns null for an empty URL.